When a shop's plan has ended, the launcher correctly opens the plan-expired screen. But if the cashier then logs out from that screen and enters their PIN, the app goes straight to the main sales screen as if nothing were wrong. The PIN login should send the user to the same place the launcher would: the plan-expired screen when the plan has ended, the main screen otherwise. I'd also like test coverage for the path from the lock screen to the key-entry screen, including the empty-field warning and the server's refusal message reaching the user.

Today ActivityInsertPin, after accepting a PIN or the admin password, records the logged-in user through SharedPref.setLoggedUser and dataBase.insertLoginData. It then always builds an Intent for MainActivity with NEW_TASK and CLEAR_TASK and forwards any extras. The splash routing already sends users to PackageExpireActivity when the plan has ended. So the two entry points disagree, and the PIN screen is the one that ignores the plan. From the expired screen, the cashier's path leads out to the PIN screen and then back into MainActivity, which is the wrong place.

The smallest consistent fix is to make the PIN screen ask the same question the splash does, at the moment it picks its target. I already have currentTime in hand for the login record. Its first ten characters are probably the date portion the expiry check expects, so I'll call dataBase.chekAppExpire on currentTime.substring(0, 10) and choose between PackageExpireActivity and MainActivity. I could add a guard inside MainActivity itself, but that would mean launching the sales screen only to bounce away from it. It would also duplicate a routing decision that belongs where the splash makes it. The flags and the extras forwarding stay as they are, so either target starts a clean task. I'll update the class comment to say the PIN screen now routes the way SplashScreen does. I should still confirm that currentTime's format really begins with the date in the form chekAppExpire compares against. If it doesn't, the substring would quietly give the wrong answer.

For the test of the expired path, I'll start from TestShop.licensed(1) and clear the stored packages. Then I'll insert one SubscribePackages row shaped the way the sales info call stores it: package type 1, the app key, start and end dates both in the past, and enabled. With that data the launcher should land on PackageExpireActivity. Clicking subscribe as the cashier should start ActivityInsertPin. Typing "1234" and pressing the login button should then produce a next intent whose component is PackageExpireActivity. Before the fix, that intent points at MainActivity, which is exactly the regression I want pinned.

The second test covers the lock-screen route. With TestShop.signedIn() and no MSG row, the launcher should lock the app to AppLockActivity. Its log-in button opens LoginNewActivity with the key field visible. Pressing start with an empty field should show the "fill required" string. After I type a key and press start, I should wait until the latest toast differs from the one captured beforehand, and then expect the test backend's "licence refused" text. That confirms the request was made and its refusal reached the user. I only assert on what the user sees, not on how the answer is decided.

The toasts here use a custom view, so I need a small helper that reads the text from R.id.toastText on ShadowToast's latest toast rather than relying on the default toast text. For the new imports I need TextView, Toast, ShadowToast, PackageExpireActivity, SubscribePackages and DataBase.